The Robolectric launch test that captures screenshots of the DrinkingCola activity carries clutter. It imports TextView, which it never uses. It also holds an ActivityController in a local variable that is read only once, to get the activity. This is a cleanup to leave the test leaner and easier to read, with its behaviour unchanged.

In the test's setup, Launch registers a fake accelerometer on the shadow SensorManager. It then builds DrinkingCola with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. Straight after, it calls controller.get() and never touches the controller again: there is no pause, resume, destroy or recreate on it. After that, idle() and print("intro", activity) run, and the tilt loop follows. The TextView import is probably left over from earlier assertions, since nothing in the file refers to it any more.

I'm chaining buildActivity(DrinkingCola.class).setup().get() into the DrinkingCola declaration. That drops the ActivityController import and the TextView import with it. I'm not keeping the controller around for possible future lifecycle steps, because nothing uses it now and bringing it back is trivial. setup() still runs the full create/start/resume sequence, so the activity's state before idle() does not change. No other code needs changes. The existing screenshot output stays the check that behaviour is the same, and I only need to confirm the file still compiles with the narrower imports.